The error-log record and the store that holds it use names that do not match what they carry. The record exposes processId, threadId, tag, source, message and category. In practice these hold the row key, the application id, the "other key", a stack trace, additional text and the monitoring operation. The sync upload has to map threadId to applicationid, tag to otherkey, and so on, which is confusing and easy to get wrong. Names across the error-log model, its store and its callers should describe the actual data.

Today LogRecord keeps nine final fields: level, message, processId, category, tag, source, threadId, timestamp and code. Its constructor defaults a null level to LogLevel.DEBUG and a null category to LogAction.UNKNOWN. Callers show the real meaning of the fields. ErrorMessageStore pages on "key > ?" using getProcessId, so processId is the row key. SyncRequestProcessor feeds getThreadId into applicationid, getTag into otherkey, getMessage into additonal, getSource into stacktrace and getCategory into operation. The store interface it implements is ListStore, with listMetrics, countMetrics and deleteMetrics, which sounds like metrics rather than errors.

I'll rename the fields, constructor parameters and getters in place: key, applicationId, otherKey, stacktrace, additional and operation. The parameter order and the null defaults stay the same, so every positional construction still means the same thing. Keeping the old getters as deprecated aliases would only keep the confusion alive, so every caller switches over.

Around the record, the error store gets its own ErrorLogStore interface with insert, listErrors, countErrors and deleteErrors. ErrorMessageStore implements it, and SyncRequestProcessor holds one. The store manager's accessors probably need renaming too; the tests call getErrorLogStore, getQueueStore and getPreferenceStore. Any other readers of LogRecord, such as the code that builds it from a cursor, need a look.

The existing paging test should keep pinning behaviour through the new names:
- a limit of 2 returns three rows because of the timestamp tie;
- the third row's otherKey is "c";
- counts by level match;
- deleting up to that row's key leaves "d" first.